The settings store no longer matches the rest of the app. The helpers it calls to apply changes live, such as refreshing open pages, reloading the current tab, loading the extra web core, closing the floating video player, and re-theming or switching night mode on the main screen, have been reorganized elsewhere. Until this file catches up it will not build. Changing these settings should still take effect straight away on whatever is currently open, as it does today, without a restart. The on-disk keys and the meaning of each stored value should stay the same.

Today the settings object reaches into the UI in several places. Turning off the hidden-navigation flag, or changing the page animation or the page touch mode, calls App.forEachPage and asks each page to refreshPages. Toggling full mode calls onReload on the web page's contentFragment. Choosing web core value 1 checks AppData.coreReady and, if the core is not ready, calls AppData.loadCore from App.forEachContext. Turning floating video off calls FloatPlayerUtils.exit. setTheme and setNightMode walk every context and call applyTheme or applyNightMode on any MainActivity. The surrounding code now exposes different entry points for all of these, so each call site needs to move to the current API.

For page refreshes I'll go through App.withWebPage and call refreshTabs on the single web page host, because other callers, such as the URL router and the script functions, already use that scoped-receiver style. Full mode now reloads through tabManager, which matches how the script UA setter reloads the current tab. The core check and load move to x5CoreReady and enableX5WebView on cn.obsavan.apps.data.AppData. I'll write that name out in full rather than importing it, because the file already imports cn.obsavan.apps.AppData, probably for other settings, and a second import would clash. The floating-player shutdown becomes FloatPlayerManager.dismissFloatWindow, with the import swapped to match.

setTheme and setNightMode switch to App.withActivity, where the activity is the receiver, so the MainActivity check uses this instead of it. On theme change the activity now calls recreateFragment instead of applyTheme. Night mode becomes a call on MainActivity itself rather than on the instance. Since that call sits inside the per-activity block, it runs once for each matching activity, so I should confirm that running it more than once does no harm.

Several edge cases need care. The old forEachPage ran over every page, while withWebPage targets only one host, so if no web page exists nothing refreshes. That must not throw, and the full-mode path keeps its null-safe calls on both the page and tabManager. The early returns for an unchanged animation or touch-mode value stay in place, as does the rule that the nav-bar refresh happens only when the value turns false. The empty callback for the core load stays empty, so its result is still ignored. Other files in the project still need a look for leftover uses of the old helpers.

A test should pin down a few behaviours. Setting the same animation or touch mode twice should not trigger a second refresh. Disabling floating video should close an open player. Choosing web core 1 before the core is ready should start a load, and choosing it once the core is ready should not. Theme and night-mode changes should reach only a MainActivity. Finally, toggling full mode with no web page open should complete quietly.